The arrow image holder is called SpriteSheet3, and its array is just "values". Neither name says that it holds the three image ids of an arrow (straight, diagonal, vertical). That makes the arrow-drawing code in SmoothFollower and GameScreen hard to read. The names should describe what the data is.

Right now SmoothFollower keeps a SpriteSheet3 reference. In draw it takes this.sprites.values[frameCycle[sector]] and passes that to ImageDrawer.draw along with frameByAngle[sector]. GameScreen fills arrowShapes, an array of SpriteSheet3, from a record stream. For each entry it skips one short and then reads three shorts into values[0..2]. The class comment already says these are the arrow's three image ids. The problem is only that the type and field names hide this. This is a pure rename: the class becomes ArrowImages and the field becomes imageIds.

The fix is a pure rename, so behaviour does not change. The array stays short[3], the read order stays the same, and the indexing in draw stays the same. Every user has to be updated together: the field and constructor in SmoothFollower, the arrowShapes declaration and loader in GameScreen, and probably whatever code builds a SmoothFollower from arrowShapes, which I still need to look at. No new test is really needed beyond checking that everything compiles. A simple check could still confirm that a loaded record gives the same three ids at indices 0..2 and that the right frame is drawn for each sector.